The action command interface only exposes business data and the business key. Code handling a command, such as task listeners and executor lookup, needs more: the target node, the current user, transit variables that stay out of the engine, and the executors chosen per node. It has to read these through the common interface without knowing the concrete command type.

Today ActionCmd declares only getBusData and getBusinessKey. Callers that receive a command as ActionCmd therefore cannot ask for the destination node, the current user, or the executors the user picked for each node. BpmIdentityService.findByDefIdNodeIdData has a withCmd flag to use those picks first, and that probably needs this data from the command. I am adding getDestination, getCurUser, getTransitVars (all of them and by name) and getBpmIdentities, keyed by node ID, to the interface. The alternative is casting to each concrete command, which ties callers to one implementation.

BaseActionCmd implements all of these, so subclasses built on it keep compiling. Any other class that implements ActionCmd directly still needs a look. Transit variables are kept apart from engine variables on purpose so they never go into the engine. A test should check that values put on a command can be read back through the interface and that transit variables do not show up in getVariables.